The conversation and series-details screens have UI tests that only check that some views sit a few pixels in from the window edge. These checks say little about behaviour and depend on device and styling. The suite should cover what these screens do, without these layout checks.

In the conversation test class, aMessageAndTheHintStandOffTheEdge inserts an incoming TextMessage "鞋还在" from u1002 and opens the conversation. It then reads the text view's window location and the check_info hint's location. It asserts that both x coordinates are above zero, that the text has left padding, and that it has a non-null background. An x above zero in the window depends on insets, device and theme. The padding and background checks pin styling choices rather than anything a user relies on. The test can pass while the layout looks wrong, and it can break from harmless restyling. I could tighten it to compare against specific dimension values, but that ties the test even more closely to styling, so I am dropping it outright.

The same kind of check exists in SeriesDetailsActivityTest as theTalkCountStandsOffTheEdge, which looks at comment_count_tv. It goes too. The tests that check behaviour stay as they are, such as the image/file attachment test here and aTapOnACommentOpensTheSeriesTalk there. Afterwards I need to check for imports that no longer have a use, probably assertTrue or the View import, and clean them up if nothing else needs them.